The state-level report test never checks the panchayat filter. Each block in its fixture data has only one panchayat, so narrowing by panchayat gives the same result as narrowing by block. A broken panchayat filter would go unnoticed. I want the test to add a second panchayat under an existing block, with an entry of its own, and to confirm that choosing a panchayat returns only that panchayat's rows. The unfiltered list and the Excel download must still count every entry, including the new one. This matters because field staff rely on that filter to narrow reports.

Right now the test seeds data through entries() and shows the unfiltered state report, expecting four list rows. It then picks a district, block and year and checks that the first row starts with the Patna / Phulwari / Gonpura / Sita record dated 10-03-2020. It never touches cmb_report_state_level_panchayat. After the filters are narrowed, Phulwari contains only Gonpura as a panchayat, so a panchayat filter that is ignored or wired to the wrong column would still pass. The gap is in the fixture data more than in the assertions.

I'll insert a new m_panchayat row, Adalatganj with id 30003, under block 2001. I'll add one ENTRY for it with the 2020-03-10 date, and then select panchayat index 2 before pressing show. With two panchayats in the block, the index matters. Gonpura probably lands at index 2 because of how the spinner orders its items, with the first slot for "all", but I need to check how the spinner is filled. The existing first-row assertion on Gonpura then does double duty: it now also shows that Adalatganj was filtered out. I prefer adding a sibling panchayat to writing a separate test, because it reuses the same screen flow and download path.

The extra entry shifts every count that includes block 2001. The unfiltered list goes from 4 to 5 rows. The first Excel download, which still has a district selected, goes from 2 + 3 to 2 + 4. After the 1000 bulk entries with the district cleared, it goes from 2 + 1004 to 2 + 1005. The assertions on "Gaya" in cell (1, 2) and on "10-03-2020" at column 54, row 2 + 1001 stay as they are. I still need to confirm that the new row's sort position leaves those cells where they are.